The filter value list sometimes crashes or logs errors right after a new list is assigned. While the background diff is running, a row is looked up by position in a list that no longer matches what is displayed. Binding and view-type lookups should always read the same list the adapter is displaying.

Right now, assigning `items` calls `submitList` straight away. `items` changes at once, but `currentList` only changes when the background diff is dispatched. In `onBindViewHolder` and `getItemViewType`, the positions RecyclerView passes in are relative to `currentList`, yet the code indexes `items[position]`. So for a moment a position can point to the wrong row, or be out of range. The try/catch only covers the out-of-range case: it records to Crashlytics and calls `onError()`. When the new list is long enough, it quietly binds the wrong item.

The fix is to read through `getItem(position)`, which always indexes the list being shown. I'll keep the try/catch as a guard and update the doc comment on `items`. The other ListAdapters that index their own backing property need the same change. Where `getItemCount` is overridden from such a property, it should use `currentList.size`. A test should assign a new list and then bind or ask for view types before the diff dispatches. It should find no IndexOutOfBounds and no mismatched rows.